The add-music screen's cut-time popup uses our dimming popup window, and that popup needs its own dismiss callback so it can hide the soft keyboard when it closes. Today, setting a dismiss listener on the popup replaces the internal one, and the screen behind the popup stays dimmed. The builder also lacks the calls this screen expects: content view, soft-input mode, dismiss listener, and create.

Right now the constructor of CustomPopupWindow calls setOnDismissListener with a lambda that resets the window alpha to 1. PopupWindow holds only one dismiss listener. Any caller that later sets its own listener, such as the music screen's listener that hides the keyboard, overwrites the reset, so the activity stays dim after the popup closes. To fix this I'm registering the alpha reset through super.setOnDismissListener and overriding setOnDismissListener so it only stores the caller's listener in a field. The internal lambda restores the background first and then calls the stored listener if there is one. That way callers can't remove the restore, and their callback runs after the background is back to normal. Wrapping or chaining listeners at each call site would work too, but every caller would have to remember to do it. Passing null clears only the caller's part. The reset still happens.

The builder gets setContentView, which forwards to setView. It also gets setSoftInputMode and setOnDismissListener, which set the value on the popup, and create, which forwards to build. These match the names the music screen calls. A test should dismiss a popup that has a custom listener and check two things: the window alpha is back at 1, and the listener ran exactly once, after the reset.